Calls made through the shared HTTP client in RemindNotifyTask go to the wrong URLs. The service paths start with a slash, so they do not join cleanly with the client's configured base address. The remind collection and remind task notifications, and similar calls elsewhere, should reach the intended endpoints.

Right now RemindNotifyTask calls client.postMethod with "/remind/collectRemindContent" and "/remind/remindTask". HistoryUsageExecutable does the same with "/stat/querySubsUsage". The client probably builds the final URL against a base that already ends in a path segment or slash. With a leading slash, the path either doubles the slash or, under URI-style resolution, replaces the base's context path. Either way the request misses the service. I have not checked postMethod, so that needs a look to confirm how it joins paths.

I could make the client strip leading slashes. But the callers' convention is the smaller and clearer fix, so I will make every call use a relative path like "remind/remindTask". That means a project-wide sweep of postMethod callers, not just this file and the stat query. A test should pin down the exact URL produced for a relative path against a base that has a context segment.